On the address map screen, the loading spinner that appears while the current location and its address are looked up never goes away. It stays on top of the map even after the address text or the "location unavailable" state is ready, so users cannot use the screen. The spinner should close as soon as the address display refreshes, whatever the result. The screen must also keep building and behaving the same now that the project's location callback, error logging and country-code helper APIs have moved to new names.

Right now `showLoadingDialog` builds a `LoadingDialog` from `context`, calls `show()` on it and then drops it. Nothing holds a reference to that dialog, so no later code can dismiss it. That is the cause of the stuck spinner. The handler probably already has a `loadingDialog` field and a `hideLoading` method meant for this. I still need to check that both exist and that `hideLoading` checks for null and for `isShowing` before dismissing. If not, I add that guard.

The fix has two parts. First, `showLoadingDialog` stores the new dialog in `loadingDialog` before showing it. Second, `refreshAddressDisplay` calls `hideLoading()` right away. That method is where the geocoder result ends up, and it covers both outcomes: the branch that shows the address text when the location, formatted address and country check pass, and the else branch. I put the dismissal there, not in each caller, so every path that finishes a lookup clears the spinner without repeating the call in the success, failure and no-match cases. One edge case is calling `showLoadingDialog` twice before a refresh. The second call replaces the field and the first dialog could be left open. Dismissing any existing dialog before creating a new one would prevent this, and I should see whether the call sites allow it to happen at all. Another edge case is `refreshAddressDisplay` running when no dialog was ever shown. That is why `hideLoading` needs to be null-safe.

The rest is keeping the file in step with renames made elsewhere in the project. The handler implements `LocationCallback2` in place of `LocationUpdateCallback`, and the import changes with it. I need to confirm that the callback method signatures this class overrides still match the new interface. The reverse-geocoding error path now logs through `AppController.getInstance().crashlytics` instead of `errorLogger`, with the same message text. `isCountryMatched` and the autocomplete intent's `setCountry` now call `LocaleUtils.getCountryIsoCode`. I need to check that it returns the same two-letter code the old method did. The comparison is case-insensitive, but the autocomplete filter upper-cases the value and expects an ISO code.

For tests, I want to show that after a location fix followed by a geocoder response, the loading dialog is no longer showing. That should hold both when the country matches and the address text appears, and when the result is rejected. I also want to show that `refreshAddressDisplay` without a prior `showLoadingDialog` does not crash, and that `isCountryMatched` still returns true for a matching country code in either letter case.